The web URL input when editing a saved printer shows a hint naming the printer's interface type. That type's label is now read as a property of the interface type itself, including when it is unknown, instead of through a free helper function. This item should use it so its code matches the rest and the hint text stays the same.

Today the item builds `typeLabel` once at construction. It looks up the printer config for `instanceId` through `SharedBaseInjector`'s `printerConfigRepository` and passes the possibly null `systemInfo?.interfaceType` to the top-level `getLabel`. The result feeds `inputHint` through the `sign_in___discover___web_url_hint` string. I switch to the `label` extension from the same system models package. Because it has a nullable receiver, I can chain it straight onto `?.interfaceType`. When no config exists, the label of a null interface is still used. So the fallback should not change, as long as the property handles null the way `getLabel` did, and I still need to check that.

I update the doc comment, which still says "getLabel receives null". Any other callers of `getLabel` probably need the same switch, and I still need to look for them. A test should pin down that the hint for a printer without a saved config uses the null-interface label. It should also pin down that each known interface type gives the same hint text as before.